The custom sliding toggle misbehaves when it is tapped or touched again while the thumb is still sliding. The second tap can send the thumb the wrong way, and a delayed click callback from an earlier slide can still fire. Taps during a slide should reverse it cleanly and consistently.

Today performClick always calls startAnimation(!checked). Because checked only flips once the thumb reaches an end, a tap in the middle of a slide reads the old state and restarts the same direction, so the user cannot reverse it. When already animating, the right direction is the opposite of the current motion. A negative animVelocity means the thumb is heading toward off, so the new target is animVelocity < 0, which sends it back toward on. Also, ACTION_DOWN resets downThumbX from checked but leaves targetChecked stale from an earlier gesture. It should start equal to checked, so a press with no real drag resolves to the current state.

startAnimation can also be called while a MSG_RUN_RUNNABLE from an earlier finished slide is still queued on handler. It should clear that message first so the click runnable only fires for the slide that actually lands. The `= false` initializer on checked is redundant, so I drop it. Tests should cover a double tap mid-slide reversing the thumb, a single callback after rapid taps, and a tap with no drag keeping targetChecked equal to checked.